The file-open button handler in FileItemPresenter still gets the clicked file's name from the path helper in cn.norvavio.base.color. The name for the "fileopen_btn" click event should come from FileStore instead, so filename handling lives in one place and the presenter drops that dependency.

Today the click handler in FileItemPresenter takes the item's path, derives a display name through PathUtils.getFileName, and passes it to FileClickEvents.logFileClick along with "fileopen_btn" and config.getHomePath(). That one call is the only reason the class imports PathUtils; FileStore is already imported. I switch the call to FileStore.getFileName and drop the PathUtils import. I keep the call shape the same and do not inline a substring on the last separator, because the shared helper probably handles edge cases like trailing slashes or no separator.

I still need to check that FileStore.getFileName exists with the same signature and returns the same result as the old helper. That includes whether the extension is kept, since the logged name should not change. Nothing else in the handler changes: the callback, the context lookup and StreamFileUtils.findRecord stay as they are. Other callers of PathUtils probably need the same move. A test should check that the logged name for a typical path matches what was logged before.